Text wrapping crashes or misbehaves on some inputs. A string ending in an escape character throws instead of wrapping. Text with very many explicit line breaks can run past the line limit and overflow the wrap buffer. The first line can also come out with zero height. Wrapping should handle all of these cleanly and never exceed the page line limit.

In WraptextB, an escape character is handled by reading text.charAt(i + 1). The guard is `i + 1 > len`, which can never be true inside a loop where i < len. So a trailing escape character reads past the end of the string. I'll fold the bound into the escape test itself (`i + 1 < len`). A trailing escape then falls through and is treated as an ordinary character rather than aborting the loop. The line cap has a similar hole. `line_Count >= MAX_PAGR_LINE` sits in an else branch after the newline case, so lines produced by explicit newlines never trigger the stop. With enough newlines, line_Count can grow past the limit, and past the 306 lines of 5 ints that wrap_info has room for. I'll make the cap check unconditional after the increment and reword the comment, since the limit now applies to all wrapping, not just overflow wrapping.

highEnd starts at 0. If the text never switches font, it probably stays 0 for the first line. Seeding it with CFont.getCharHightByType(fontType) gives that line the current font's height.

Tests should cover a string ending in an escape character, a string with more than MAX_PAGR_LINE newlines (no exception, line count capped), and plain text with no font escapes having a nonzero first-line height.